The activity screens in the app come up without pictures. Every activity reports an empty activity image and an empty map image, even though the map size is given as 750 by 1334. The client therefore has nothing to draw the card or the board on.

Separately, asking for the step ranking with both StartTime and EndTime left empty should return the all-time board. It does not do that today.

Activities should come with a card picture and a map picture that the server serves like its other stored files. Empty dates on the ranking request should return standings over all recorded history.

Right now the activity method builds each activity's map with ActivityImg and MapImg set to empty strings. MapWidth and MapHeight are still reported as 750 and 1334, so the client is told a map size but gets no picture to go with it. When an activity is created, its id, pool, start and end are set and it goes into s.activities, and nothing else is stored for it. The ranking route Bracelet/GetStepRanking passes str(b, "StartTime") and str(b, "EndTime") straight through date(). An empty string there is not a real range, so the all-time request the client sends does not produce all-time standings.

For the pictures, the server already keeps files in s.files and serves them by path, and it already renders PNGs through ImageIO for the QR code. I'll generate two plain single-colour PNGs when the activity is created: a 750 by 300 card and a 750 by 1334 map. I'll store them under /activity/<id>/card.png and /activity/<id>/map.png. Making the map exactly the declared MapWidth and MapHeight keeps the client's layout consistent with the image it loads. activity() then returns url plus those paths. Generating the images on every request would be wasteful, and returning a URL with no stored file behind it would produce broken images. Putting them in the same file map reuses the existing serving path. The picture helper sits next to qrCode and wraps the IOException from ImageIO into an IllegalStateException, as the in-memory write should never fail. I need to be careful not to break the existing javadoc on qrCode when I insert the helper next to it.

A 750 by 1334 image filled one pixel at a time is about a million setRGB calls per activity. That is acceptable at creation time, which is rare. Activities that already exist in persisted state will have no stored files, so their URLs would 404. Whether s.files is persisted, and how old activities are restored, still needs a look.

For the ranking, the simplest correct meaning of "all time" is the span from the earliest data to today. I'll compute the earliest day by scanning every user's band maps: for each non-empty TreeMap I take firstKey() and convert it in ZONE. The result defaults to today when there is no data, so ranking still gets a valid range. I could have used a fixed far-past date instead, but the ranking code may iterate day by day, and a real lower bound keeps that work bounded. The all-time branch applies only when both dates are empty. If just one of them is empty, the request falls through to date() as before, and what that does with an empty string is worth checking.

Other parts of the project may need to follow. If the file-serving route restricts paths or content types, it has to accept these PNG paths.

Tests should check several things. A newly created activity reports ActivityImg and MapImg URLs that fetch successfully. Each fetched file decodes as a PNG, the map at 750 by 1334 and the card at 750 by 300. GetStepRanking with both dates empty includes steps recorded on earlier days, not only today's. With no band data at all, that request still returns a ranking instead of failing. An explicit date range still behaves as it did before.